When a trade deal opened with the buy is closed from the close screen, the balance the tournament screen shows afterwards is the local calculation service's own estimate. This can differ from the wallet the server holds, so a reload shows a different number. After closing, the balance should get the deal's stake and result back and match the server's wallet.

Today the test records the calculation service's balance once the server's opened deal replaces the local one. After closing, it checks that the balance equals that snapshot plus the deal's amount, minus profitPart, plus profit, minus getTotalCommission(). That formula is the service's own local reckoning of a closed deal. It only pins down that the service is consistent with itself, not that the shown balance is what the server records. The production code probably updates the balance from that local arithmetic instead of taking the wallet the server reports after the close. That is the mismatch users would see after a reload.

I want the balance to come from the server's wallet once the close completes, not from the local formula, so the test should compare against it directly. After the close, calculation.balance.value should equal userRepository().getBalance(GlobalDomain()), called through runBlocking in the test. That also makes the "opened" snapshot unnecessary. The production side, in the calculation service or the close flow, still needs checking to make sure it reloads or applies the server balance after a COMPLETED deal. The test should keep asserting that the deal leaves calculation.deals and has status COMPLETED.